The forwarding subchannel wrapper exposes its methods under single-letter names such as c(), d(), g() and i(...), so callers and subclasses cannot tell which method gets the address list, attributes, logger, internal subchannel or listener start. Each method should carry the public Subchannel name it matches, such as getAllAddresses, requestConnection, shutdown and start, so the forwarding contract is readable and overridable.

Right now ForwardingSubchannel defines c(), d(), e(), f(), g(), h(), i(listener) and j(addresses), and each one just calls the same-named method on delegate(). The types are just as unclear: the logger is io.grpc.h_2 and the listener is LoadBalancer.k_2. The forwarding logic itself is fine. What's wrong is that nobody can read or override these methods by meaning. I'm renaming them to getAllAddresses, getAttributes, getChannelLogger, getInternalSubchannel, requestConnection, shutdown, start and updateAddresses, and using io.grpc.ChannelLogger and LoadBalancer.SubchannelStateListener as the types. The bodies change only in the name they call on delegate(), so each method still forwards its arguments as given. start passes the listener through unchanged, and updateAddresses still does no null or empty check. The asChannel stub that throws stays as it is.

These names only hold together if the Subchannel base class and the delegate declare the same methods. The related helpers, ForwardingLoadBalancer, ForwardingLoadBalancerHelper and ForwardingClientStreamTracer, are being renamed the same way. Any subclass or caller that still uses the old letters will break and needs checking. A test should wrap a mock Subchannel and check that each renamed method reaches the delegate with the same arguments, and that the listener reaches it as the same instance.